The controller classes for radiation, evapotranspiration, snow and precipitation implement the same base-class hooks, but each subclass names its overrides differently (readData, validateData, onParameterChange, createState, copyGage, and others). The overrides should use one consistent set of names that match the base contract, so that implementations are easier to follow and stay in step when the contract changes.

In FaoRadiationMethod, three overrides carry names that do not line up with what sibling controllers call the same hooks. setNumberOfPeriods is an empty method. copyGage builds a FaoRadiationGage from the copied gage and its subbasin. onParameterChange is empty and takes a DataCollection. Other controllers implement the DataCollection hook as readData, validateData, updateData or onModelChanged. They are converging on collectData, so this class should use that name too. I also rename setNumberOfPeriods to setTimeStep and copyGage to copyState.

Renaming only affects the names, not behaviour. The bodies stay as they are: two are empty and one constructs the gage. The javadoc on copyState still talks about the gage, which is fine. The base class RadiationController, and every caller of the old names, probably need to change together with these overrides, or @Override will fail. I still need to check the other RadiationController subclasses for the same renames. A compile of the whole project is the main check. A test should confirm that copyState still returns a FaoRadiationGage tied to the given subbasin.